Rearrange mode can show the wrong order, in both the list and the grid. When the user opens the action bar and taps the custom-order button, the list reloads in custom order. The rearrange mode starts when the bar's slide-out ends. If the reload finishes first, everything looks right. On a slow database, though, the reload can finish after rearrange mode has already started, and the rows may then keep the old order or the old reorder snapshot. Rearrange mode should always show the custom order, whichever of the two finishes first.

Entering rearrange mode starts two things that race each other. The reload runs in the background, and the rearrange session starts when the action bar's slide-out ends. The existing helper comment in the tests assumes the reload always lands first, as it tends to on a phone. In the list adapter, setNotes only replaces notes and calls notifyDataSetChanged. If a reorder session is already running, its snapshot (originalOrder) still describes the old rows. The grid has the same problem in its own form. It keeps its own copy, allNotes, which is built when a swap happens. A reload replaces the items and clears idMap, but allNotes survives, so a late reload can probably be hidden behind a stale snapshot.

One fix would be to hold back the start of rearrange mode until the reload is done. That would tie the animation to the database and make a slow query feel like a stuck button. I prefer to make the session accept late data. In setNotes, when originalOrder is not null, the session is live, so I call initOrder again on the new rows. When no session is active, nothing changes. In the grid, the reload sets allNotes to null, so rows bind from notes until the next swap builds the snapshot again. Restarting the session would drop any moves the user made before the reload landed. That is probably acceptable, because those moves were made on rows in the old order.

The test needs to force the late ordering on purpose. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, so the reload is probably queued behind the latch. It then opens the bar, taps reorder, and waits until footer_ok is visible. After that it releases the latch and asserts the rows read Third, Second, First. A second test runs the same steps with grid mode turned on through setting 30. I also update the comment on rearrange to say the mode may start before or after the reload.